Code across the app reads user preferences through `UserSp.inst()`, and that accessor no longer matches how the `UserSp` singleton is meant to be obtained. Every call site, including the industry-collection handler, has to use the `getInstance()` accessor so the project builds against the current API.

In `CollectIndustryHandler.handleEvent`, `UserSp.inst()` is called twice. The first call reads `collectJobState` to decide whether to offer the industry panel. The second calls `saveCollectJobState(true)` after the panel has been offered. The handler's flow is right: proceed when there is no server device id, show the panel once, otherwise proceed. Only the accessor name is out of step with the singleton, which is obtained through `getInstance()`.

The fix is a mechanical rename at both call sites, with the branching left untouched. The null-activity path still saves the state without proceeding the chain, and I am not changing that here. Other callers need the same rename: the hot feed, search, QR scan, creator pages, post sending and the course adapters, all of which read `isLoggedIn`, `userId`, `accountUserID` or `readUserModel()`. A compile of the whole project is the real check. A test could confirm that the panel is offered once and that the second event proceeds the chain.